Editing should still work when no model history manager is present. Today, setting an element value silently does nothing and reports no change, and relating an if-function fails outright. When relating an if-function throws an evaluation error, the half-finished transaction is committed rather than discarded. A failed link operation that hits an unexpected exception is swallowed, so callers believe it succeeded. Values should be applied directly without history, failed if-function edits should leave no trace, and unexpected link failures should reach the caller as evaluation errors.

When the element-value setter in ElementEditingManager has a history manager, it either records a default entry or calls Evaluator.setElementValue. The branch depends on that manager, and the comment states the intent outright: without one, nothing is evaluated and false comes back. So without history, edits are dropped without any sign. I want the missing-history case to call Evaluator.setElementValue directly. Since finishTransaction presumably has nothing to report then, I will compute changed as finishTransaction() || history == null, so the caller still hears that the value was applied. The comment gets updated to match.

relateIfFunction calls history.startIfTransaction() unconditionally, which throws a NullPointerException when getHistoryManager returns null. I will start the transaction only when history exists and call EditRelationHandler.relateIf without storing the message otherwise. There is a second problem: the comment says the transaction is committed in finally even when relateIf throws. That leaves partial edits in history. I will catch EvaluationException, call rollbackTransaction, and rethrow. finishTransaction still runs in finally, just as the earlier linking path already does after a rollback, so I will check that calling it after a rollback is harmless.

In the linking method, the catch-all for Exception rolls back and then swallows the error. I will keep the rollback but rethrow as an EvaluationException. It carries a cover message built with Message.createCoverMessage and EvaluationMessage.LinkingFailed, plus an "internal error" entry holding the cause. That way callers see the failure through the checked exception they already handle. Tests should cover five things. A value set without a history manager is applied and reports true. relateIfFunction without history does not throw a NullPointerException. An EvaluationException from relateIf leaves no committed transaction. A runtime exception during linking comes out as an EvaluationException that wraps the cause.